The generated JSON mappers for SkuDetail.BtnInfo and related beans (ClickIcon, BatchRecordsBean, ExpressTips, ProfitInfo.Item and others) call the parser and generator through short, unclear method names such as Q, T0, P, p1, C0, j1, q1 and u0. Nobody can tell from reading them what each call does, and they do not match the standard Jackson streaming API that the code imports. These calls should use the library's readable method names. Parsing and serialization must behave exactly as they do now, so the mappers become maintainable without changing any output or results.

BtnInfo's parse method follows the usual streaming pattern. If there is no current token, it advances one. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any children that are left. parseField reads six string fields: click_url, icon, price, text, top_text and type. Each one comes through a call taking a null default. serialize optionally writes the object start and end, and writes a string field only for values that are not null. All of this goes through names like Q, T0, P, p1, C0, j1, q1 and u0, whose meaning I can only infer from where they are used.

The logic itself is not wrong. The problem is that the method names are opaque. By position, Q is the current-token getter, T0 is nextToken and P is the current field name. p1 is skipChildren and C0 is getValueAsString with a default. On the generator side, j1 and u0 are writeStartObject and writeEndObject, and q1 is writeStringField. Mapping each one to its readable Jackson counterpart keeps every call site's meaning. I will not restructure the loop or collapse the mappers into a shared helper. That would go past a naming fix and risk changing behaviour in code that other mappers mirror. The existing comments are correct and stay in place. One says a non-object input yields null, so callers must allow for null.

I need to watch for edge cases. I keep the null check before the first nextToken. The non-object branch must still call skipChildren before returning null, so a nested array or object after a wrong-typed value gets consumed and the surrounding parse stays aligned. getValueAsString(null) has to keep the null default, so absent or non-scalar values stay null and do not become a literal string. In serialize, the null guards stay, so null fields are omitted and are not written as JSON null.

The same substitution has to happen consistently in every sibling mapper: SkuDetail.ClickIcon, MyStorageListData.BatchRecordsBean, StorageTabBean.ExpressTips, ProfitInfo.Item and probably the rest of the generated mappers. If I miss one, the codebase ends up half on the readable names. Whether those short names still resolve on whatever parser class the project compiles against needs a look. Mappers that deal with lists or numeric fields likely use other short names, and those would need their own correct mapping, not a guess.

A test should pin the behaviour down. Parsing a full BtnInfo object fills all six fields. An object with an unknown nested field still parses the fields that follow it. A non-object value such as a string or an array returns null and leaves the parser positioned correctly. Serializing with writeStartAndEnd true produces braces, and with false produces only the fields. Null fields never appear in the output. A round trip of parse then serialize should reproduce the input field names exactly.